The reify method for the threadInhDcl production stores its reified children and its location annotation in locals with positional names such as _c0, _c1, _c2 and _a0, and indexes the annotation array with evLocIndex + 0. Matching a local to the child it holds means counting positions against the error messages. The locals should carry the names of the children and the annotation they hold (inh, syn, children, core:location), with a plainly named index for the location slot, so the method reads like the sibling productions being tidied alongside it. Behaviour must not change.

The method checks its input first. It asserts that annotationNames and annotationASTs have the same length, unifies the requested resultType with silver:definition:core:ProductionStmt, and requires exactly one annotation, core:location. Then it reifies the three children in index order, each inside its own try. Each try nulls the next local, and a failure is wrapped in a ChildReifyTraceException carrying the child's name, the total of 3 and its position. The location is reified last from annotationASTs at evLocIndex + 0, and a failure there becomes an AnnotationReifyTraceException naming core:location. Finally the four values go to the PthreadInhDcl constructor.

The trouble is readability. The exception messages already use the real child names ("inh", "syn", "children"), but the locals that hold those values are _c0, _c1, _c2 and _a0. Checking that childASTs[1] lands in the right constructor slot means translating back and forth between the two. The name evLocIndex is also unclear, and adding + 0 to it does nothing. The comment directly above it already says location is the only annotation and sits at position 0.

I will rename the locals after what they hold: c_inh, c_syn, c_children for the children and ia_core_location for the annotation. The c_ prefix plus the child name matches the child names in the trace exceptions, and the annotation local carries the qualified annotation name. The other productions in this change use c_ names for their children too (c_fn, c_tyVar and so on). Their annotation parameters use different forms, such as anno_... and _annLocation, so I will not claim one scheme across every file. I'll rename evLocIndex to locationIndex and drop the + 0, since the index it yields is the same. I considered inlining the literal 0 in place of the constant, but a named index keeps the link to the comment about location's position, and that is cheap.

I will keep the odd pattern of nulling the next local inside each try exactly as it is, under the new names. It has no effect on Java's definite-assignment analysis, but changing it is outside the scope of a rename. The order of the reify calls, the types passed to Reflection.reify, the childASTs indices, the exception arguments and the order of arguments to the constructor all stay the same. Only the identifiers change. So c_inh, c_syn, c_children and ia_core_location are passed in the same slots _c0 through _a0 filled before.

Nothing outside the method can see these locals, so no callers need updating. The other productions in this sweep (monoidDcl, attributeDclSyn_Implicit, unificationInhDcl) get the same kind of rename in their own files. Each of them needs its own check that the renamed locals still line up with the right childASTs index and constructor parameter.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. A valid AST should reify into a PthreadInhDcl whose inh, syn and children children and location annotation match the inputs, in that order. Corrupting childASTs[0], [1] and [2] in turn should produce ChildReifyTraceExceptions naming inh, syn and children with total 3 and positions 0, 1 and 2. A bad location AST should produce an AnnotationReifyTraceException naming core:location. Wrong annotation names should still raise the SilverError listing the expected core:location, and a result type that does not unify with ProductionStmt should still be rejected.